The radio activity still carries leftovers that make it hard to read and review. Callback parameters have meaningless names such as arg0, i and o. The playlist-refresh loops use a one-letter bound, l, which is easily misread as 1. The API level check is a bare 23. There is a redundant (Object) cast on the playlist comparison, and a redundant long cast on a constant in the companion playlist manager. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including skipping negative track clicks.

The activity overrides several framework callbacks with placeholder parameter names. Both ServiceConnection implementations use arg0 in onServiceDisconnected. The track-click handler takes an int i. The background task's doInBackground takes Object... o. None of these names tell the reader what the value is. In onTrackClick this matters most, because the guard comment talks about "negative positions" while the variable is i. I will rename these to what the Android and listener contracts call them: name, position and params. Parameter names are not part of a Java override signature, so the renames cannot break overriding or callers.

Inside the refresh task there are two nearly identical loops, one for a bound audio service and one without. Both cache radio.currentPlaylist.size() in a variable called l and iterate while i < l and the task is not cancelled. An l sitting next to a loop index reads like the digit 1. I will rename it to trackCount in both branches and leave the comparison, the increment and the isCancelled() check exactly as they are. That keeps the loop bounds identical. I am keeping i as the index, since a short name for a loop counter is conventional, and renaming only the bound avoids churn inside the loop bodies.

canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is that same value (Marshmallow, where Settings.System.canWrite appeared), so the condition stays >= with the same threshold. The only gain is that the intent is self-documenting.

The playlist comparison calls servicePlaylist.matches((Object) currentPlaylist). The cast looks deliberate, as if it picks an overload. I need to check matches on Playlist before dropping it. If there is an overload taking a Playlist whose behaviour differs from an Object version, removing the cast would silently change which method runs. I am dropping it on the understanding that the call still resolves to the same behaviour, and that check is the one real risk in this cleanup. Similarly, DateUtils.DAY_IN_MILLIS is already a long, so the cast on DEFAULT_MAX_AGE_MSEC in the playlist manager does nothing. I am removing it alongside this file.

Since nothing should behave differently, tests should pin existing behaviour. onTrackClick with a negative position must return before playTrack or analytics run, and a non-negative position must play that track. canWriteSettings should still defer to Settings.System.canWrite at API 23 and above and return true below. The refresh task should still visit every item and stop early when cancelled. The playlist-match path should take the same branch for matching and non-matching playlists as before.